Tapping a store link in the grid on a device with no market app still crashes. The fallback inside the ActivityNotFoundException handler repeats the same ACTION_VIEW launch that just failed. The user should get a brief message that no market app was found, and the app should keep running.

In GridAdapter's click handling, the code tries to open storeUrls[position] with an ACTION_VIEW intent and catches ActivityNotFoundException. The catch block fires the identical intent again with the same URI. If nothing can handle that URI, the second call throws as well, and nothing catches it. So the "market not available" path, which the comment says it handles, ends in a crash. The only real options are to launch something that is sure to exist, or to tell the user. There is no separate web URL to fall back to, so a second launch attempt makes no sense.

I'll show a long Toast on the adapter's context saying the market app can't be found, which needs the Toast import. This fits how the editor activities now report a failed save with a short Toast. A test should click an item on a device with no handler for the store URI. It should check that no exception escapes and that the message appears. When a handler exists, the normal launch should behave exactly as before.